The order ("clinch") API interface only accepts request bodies typed as a sorted map of string to string. Callers cannot send numbers, lists or optional values without first turning them into strings. It is also out of step with the other service interfaces, which are moving to a common body type.

The order endpoints should take a general map whose values can be any type, including null. The signatures should still work with Retrofit. The list results for the order list and the system share should not mark their items nullable, because the view model callbacks already treat the items as non-null.

Right now every method in ClinchService takes `@Body map: SortedMap<String, String>`, from orderList through selectBrokersList. orderList returns `BaseResult<List<ClinchListItem?>?>` and orderGetSystemShare returns `BaseResult<MutableList<ClinchSharePersonItem?>?>`. ClinchViewModel passes these on to callbacks typed `IHttpResult<List<ClinchListItem>>` and `List<ClinchSharePersonItem>`. The service types and the callback types disagree, and the string-only body forces stringly-typed parameters. PlanService, GroupService and MineService are getting the same treatment, so the same body type should apply here.

I'll change every body parameter to `Map<String, Any?>`. The catch is how Kotlin compiles that type to Java. Because the value parameter is covariant, the Java signature gets a wildcard (`? extends Object`). Retrofit rejects parameter types that contain wildcards. Putting `@JvmSuppressWildcards` on the interface removes them for every method at once, so I don't have to annotate each parameter. I'll do the same on the sibling interfaces. Callers that still build a `sortedMapOf(...)` keep compiling, since a SortedMap is a Map. The ClinchViewModel wrappers (orderIncomeList, orderList, orderGetSystemShare, orderCreate, orderUpdate) need the same parameter type.

For the results, I'll make orderList return `BaseResult<List<ClinchListItem>>` and orderGetSystemShare return `BaseResult<MutableList<ClinchSharePersonItem>>`, matching the callbacks. The other return types stay as they are, including the nested `BaseDetailResult<ClinchDetailItem>` for orderDetail.

There are edge cases. Gson can still put a null element into a list declared non-null when the server sends one, so this is a typing contract rather than a runtime guarantee. The sibling PlanService doc notes that ascending key order is kept. If any interceptor or signing step depends on key order, I need to check it, because a plain Map no longer promises ordering. Null values in the body depend on how the converter handles nulls, and that still needs a look. The interface doc comment about nullable lists may need updating too. A test should create the service through Retrofit with eager validation so a wildcard problem fails right away. It should also post a body with mixed value types and check the JSON sent.